The swipe card adapter still gets the status bar height from SystemBarUtil. We want it to use the same status bar height source as the rest of the UI code, so that card layout measurements stay consistent. The 25 dp fallback should keep working as it does today.

Right now SwipeCardAdapter fills DisplayInfo.statusBarHeight lazily. When the value is zero or negative, it calls SystemBarUtil.getStatusBarHeight(context). If that call returns 0, it falls back to DisplayInfo.dpToPx(25.0F). The task is to switch the source to ActivityHelper.getStatusBarHeight(context) from app.ui12 and replace the import. I'm leaving the guard, the cache write into DisplayInfo and the 25 dp fallback as they are, so the only thing that changes is the provider. I could have kept SystemBarUtil and wrapped it, but that would keep two sources that could return different heights.

I still need to confirm that ActivityHelper.getStatusBarHeight accepts the same context type here. I also need to check what it returns on failure. If it can return a negative value instead of 0, the equality check would not trigger the fallback. I should check whether other callers still import SystemBarUtil. A test should pin down that the cached height comes from the new helper. It should also cover that a 0 result yields the 25 dp value, and that an already positive DisplayInfo.statusBarHeight is left untouched.